When the app in the host plays a stream that the host's media decoder cannot fetch (the server answers with an error, or nothing listens at the address), the player does not behave as it would on a device. A device accepts the URL, tries to prepare it and then reports an error to the player's listener. The host should do the same: such a stream should never become ready, and its player should report an I/O error once preparation has begun. That way the app's audio error handling can be exercised, and a test can show that an unreachable stream leaves playback in its error state and nothing starts.

Today `mediaInfo` reads the data source's URL, opens a connection and returns a `MediaInfo` whose duration comes from the X-Content-Duration header. This only works when the response code is 200 and the header parses. In every other case, whether the status is an error, the header is missing or the connection fails, the `runCatching` produces null, and `ShadowMediaPlayer` gets no media info for that source. I still need to check exactly how the shadow handles a null from its provider. Probably it refuses the data source there and then, which is neither what a device does nor anything the app's listeners can see. A device takes the URL without complaint and only fails during preparation, through `onError`.

The fix is for the provider to always return something. The fetch stays as it is, but now it yields nullable seconds, and a successful fetch still maps to `MediaInfo(seconds * 1000, 0)`. A failed fetch gets `MediaInfo(0, -1)`. The preparation delay of -1 should mean the player never finishes preparing, which matches a stream that never becomes ready.

The error itself is the awkward part. The media info's own events are keyed to playback offsets, so an error scheduled at offset 0 would only fire once the player is playing, and this player never gets that far. So I use `scheduleErrorAtOffset` only to build the event, carrying `MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` as the extra, and then remove it from the info again. I post it to the player myself. To reach the player I need the shadows the app creates, so I register a create listener with `ShadowMediaPlayer` in `onCreate` and collect them in a set backed by a `WeakHashMap`, so the host never keeps a released player alive. The delivery goes through a `Handler` on the main looper. It runs after the current work, by which point the app has probably called `prepareAsync`. It then sends the error to every tracked player whose `dataSource` equals this source and whose state is `PREPARING`.

The edge cases follow from that filter. A player that has not yet started preparing when the post runs never gets the error. It simply stays unprepared, which is still how a device behaves while it waits. A second player with the same source that is also preparing gets the error too, which seems right. Sources that do fetch successfully are unaffected. I also need the `MediaPlayer`, `Collections` and `WeakHashMap` imports.

The test should enqueue an `ExternalAudio` that points at a port where nothing listens, then idle the main looper. It should assert two things: that `playerState`'s playback state is `PlaybackState.Error`, and that no start or stop events were recorded. That pins both the error report and the absence of playback.